The screen-walk test opens a news article from the main feed, but it stops there and never checks the article's share flow. Tapping "转发" on the news screen should pop up a share dialog, and choosing "复制链接" in that dialog should put the article's link (an http URL) on the system clipboard. This path is currently untested, so a regression in the share dialog or the copy action would go unnoticed. The walk should exercise it the way a user would, by touching the visible texts, and verify the copied link.

Right now the test calls next(touchText(main, ...), NewsInterfaceActivity.class) and discards the returned activity. The helpers touchText and touch both take an Activity and immediately reach for a.getWindow().getDecorView() as the root used to find views and dispatch the touch. That is fine for activity content, but a dialog lives in its own window with its own decor view, so the "复制链接" entry inside the share dialog cannot be found by searching the activity's decor view. The helpers are tied to activities when what they really need is a root view.

My plan is to split each helper: keep the Activity overloads as thin wrappers that pass the activity's decor view, and add View-rooted overloads that do the actual work. That keeps every existing call site unchanged while letting me pass share.getWindow().getDecorView() for the dialog. I could instead write dialog-specific helpers, but that would duplicate the search-and-touch logic. One cost: the failure message used AppHarness.visibleTexts(a), which takes an Activity, so the View-based version can no longer list visible texts. I'll fall back to a plain "no <text> in the window" message unless a View-based variant of that helper turns out to exist; it still needs a look. touch also calls AppHarness.lastStarted() and reports what was launched, and that should work the same with any root.

For the test itself, I keep the news activity returned by next, touch "转发", grab the dialog with Robolectric's ShadowDialog.getLatestDialog() and assert it is showing, then touch "复制链接" in its decor view. Finally I read the primary clip from the ClipboardManager and assert the text starts with "http". That confirms a link was copied without tying the test to one exact URL.